Track timestamps carry a literal 'Z' suffix, which claims UTC, but they are written in the device's local time zone. Tracks recorded or exported on a device outside UTC end up with times shifted by the local offset. The written times should match the UTC they claim.

The lazily created shared `dateFormat` in the `Track` companion uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" with a Dutch locale. Because the 'Z' is quoted, it is emitted as a plain character and no real offset is written. `SimpleDateFormat` defaults to the JVM's default time zone, so on a phone set to Amsterdam time the output is local wall-clock time labelled as UTC. Any consumer reading that string is off by one or two hours, depending on daylight saving.

I could switch to an unquoted zone pattern, which writes the real offset, but that changes the string format that existing files and readers probably expect. Setting the formatter's `timeZone` to UTC keeps the format identical and makes the 'Z' true. It also fixes parsing, assuming parsing goes through this same formatter, which I still need to check. Strings written earlier with local time will now be read as UTC, which probably needs some thought for existing data. A test should format a known epoch instant with a non-UTC default zone set and expect the UTC wall time. It should also check that formatting and then parsing gives back the same instant.